The aviation METAR/SPECI screen loads its content through a generic task class called ContentLoadTask, identified by a bare number (17). The aerodrome warnings and TAF screens do the same. The name says nothing about aviation data, so the loader is hard to find and hard to reason about. The screen should keep loading exactly as it does now, through a loader whose name says it fetches aviation data.

Right now the METAR/SPECI activity runs MetarSpeciHandler as a Completable on the main thread. It then switches to the io scheduler and chains Observable.fromCallable(new ContentLoadTask(this, 17)). The result goes back on the main thread to a fresh MetarSpeciHandler, with Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. The warnings screen (16) and the TAF screen (15) share that loader. I'm renaming it to AviationDataLoader for all three callers.

I'm keeping the constructor shape, the activity plus the integer selector, so 15, 16 and 17 still pick the same feeds. The rest of the chain stays the same: schedulers, subscriber, error consumer and completion action. The only edits here are the import and the one construction site. I still need to check whether anything else refers to ContentLoadTask, since a missed reference would stop the build. A test, or a manual check, should confirm that this screen still shows the latest METAR/SPECI with selector 17.